After a tap gives grandma a skin, she keeps it in later scenes. The same holds for grandpa. Grandpa also never wears the American everyday clothes in a western village. Both should wear their region's everyday skin in scenes, whatever a tap gave them. There is also no command that makes grandma alone come out and sit on the bench, where she can pair with a sleeping grandpa. Tests and hosts need that scene.

Right now ScriptGrandmaController works out everydaySkin from whatever skin the skeleton has when the controller is built. It falls back to the culture's skin ("american" for WEST, else "russian") only when that skin is missing or is "winter". So a skin she had at that moment, for example one left by a tap, becomes her everyday skin for good. I plan to compute everydaySkin from the village region's culture alone and drop the skeleton lookup. That matches what VillageTest expects after taps in a "us" host. On grandpa's side, skinFor needs the same culture check so that a WEST village gives "american" instead of "normal". An explicitly set skin still wins, and winter still gives "winter".

For the bench, I am adding startBench, which starts a GrandmaActor scene with flag 0. VillageLifePart then maps "grandma_bench" to it. The grandpa-with-others test can drive "bench", "wait 10", "grandma_bench" and then cast the running scenes. Tests should pin down that both actors wear "american" in a "us" scene after taps. They should also check that grandma, started alone on the bench, pairs with grandpa asleep there. I still need to look at whether anything else reads getEverydaySkin and relied on it returning the skin she had when the controller was built.